Starting an outgoing video call from the launcher hands the call page the name of the current page. What the call page actually needs is whether the app is in the foreground at launch time. All three launcher entry points should pass that instead, so calls started from a fragment, the home page or any context behave the same way.

Today the three launcher methods all call `VideoChatJoyMeActivity.launchOutgoingCall` with `ActivityUtils.getCurrentPageName()` as the fifth argument. One of them forwards a real `resourceType`; the other two pass "". The activity tracker now counts started activities and answers `isAppForeground()`, meaning at least one activity is started. It does not track page names at all. So the launcher should pass that boolean. I'll leave the peer id, `CallParams` and `resourceType` arguments exactly as they are.

The fifth parameter of `launchOutgoingCall` probably becomes a boolean too, and that signature and how the activity reads the value still need a look, along with any other callers. I'm not deriving foreground state from `getTopActivity()`, because a non-null top activity can still be stopped. The start count is the direct signal. A Robolectric test should launch through `launchVideoChatSimple` from a resumed home activity, then check that the call page starts and the caller flow proceeds: it is the caller, the name and country are shown, the chat id arrives and the calling tip appears.